When the club migration screen lists several clubs, the first one is checked automatically and passed on as if the user had chosen it. With more than one option, the user should pick their home club themselves. Pre-selection should happen only when exactly one club is offered.

Right now, the view checks the first radio button whenever `isFirstElementSelected` is true. Checking it fires the change listener, so `onHomeClubSelected` receives the first club exactly as if the user had tapped it. That is reasonable when only one club exists. With several clubs, though, it quietly makes a choice for the user and probably lets them continue without ever looking at the list. I will keep the flag and also require `companyList.size() == 1` at the point where the button gets checked. That limits auto-selection to the single-club case, and it also settles the empty-list case where `getChildAt(0)` would return null.

I will reword the ViewModel doc comment to match. The callers that set the flag still need a look, and so does whatever state they assume has been selected. Tests should cover three cases with the flag true: one club, which is checked and reported; several clubs, where nothing is checked and no callback fires; and an empty list, which must not crash.